In the help screen, the request code for the runtime permission has a misspelled name that suggests camera, contacts, phone and storage permissions. The screen only ever asks for the phone-call permission. The name should say what is actually requested, so that readers don't go looking for permissions that aren't involved. The request behaviour must not change.

Today HelpActivity declares RC_CAM_CONT_PHONE_STOTAGE_PERM with the value 124. It is used as the argument of @AfterPermissionGranted on appPermissionTask and as the request code passed to EasyPermissions.requestPermissions. The perms array in that method holds only Manifest.permission.CALL_PHONE, so the constant's name is wrong about scope and also misspells "storage". This looks like leftover naming. Renaming it to RC_CALL_PHONE_PERM makes the code honest, and I keep the value at 124 so that the annotation and the request still match.

The rename only works if both uses change together. If they diverge, the code may fail to compile, or the post-grant callback may no longer be tied to the request, depending on which name survives. The constant is private, so nothing outside the class can reference it. The rationale string is still R.string.rationale_location, which doesn't fit a call permission. I'm leaving it as it is for now. A test, or a quick manual check, should confirm that granting the call permission still reruns appPermissionTask.